After history is cleared in the performance data store, later reads can still go to the old passive file and its link map. Reading data also leaves the underlying file handle open when an error occurs. Clearing history should truly forget the passive file, and reads should never leak file handles.

Right now clearHistory calls shutDown and then recreates the active file under FILE_A_NAME, but m_PassiveFileName, m_PassiveFile and m_PassiveFileLinkMap keep whatever they held before. Readers that look for a passive file probably see a stale name and map and return data that should be gone, or point at a file that has been reset. Setting all three to null right after shutDown puts the store back to the same state as a fresh start with no passive file. I still need to check that every reader already handles a null passive name or map. If one doesn't, it will now throw a NullPointerException.

In readData the RandomAccessFile is opened and only the streams wrapped around its descriptor are closed, and only on the normal path. An IOException or ClassNotFoundException while deserializing skips the closes and leaks the descriptor. I'll wrap the body in try/finally and close activeFile in the finally block. I'm keeping the existing stream closes, since closing twice is harmless. Tests should cover two things: a read after clearHistory returns nothing from before the clear, and a failed deserialization leaves no file handle open.